Visibility changes throughout the app are made with the raw integers 0 and 8, so a reader has to remember which number hides a view and which shows it. Make every such call state its intent by name, with no change in behaviour.

In LocationListAdapter, each row view swaps two layouts. For an existing route it hides relativelayout and shows relativelayout1, and for the "Add New Location" row it does the reverse. Both branches pass 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the meaning is hidden behind numbers. The same pattern runs through the receiver, the geocoding task and FormActivity, and some of those places even need comments to explain that 0 is VISIBLE and 8 is GONE.

I'll replace the literals with the View constants and keep each call's value exactly as it is. Each file needs an import of android.view.View if it lacks one. Here the adapter probably has it already, so that needs a look. FormActivity still passes raw 0 and 8 as arguments to applyVisibilityRules and compares visibility == 0, which I should check separately. No behaviour changes, so the existing row rendering must look the same as before.